The notification config values reach the code as Strings, yet every read still carries a redundant (String) cast. This happens in the notification service and across many other views and models. The casts should go everywhere these maps are read, with behaviour unchanged, so the code is cleaner and the type is checked at compile time.

When a push arrives, MyFirebaseListenerService builds the notification from the ids plus the "text", "subtext", "image" and "link" values, each pulled out of getNotificationConfigValues() through a (String) cast. The cast only makes sense if the map's values are typed loosely. Once the getter hands back String values, the casts are noise, and they hide whether the type really holds. I am relying on get() returning String here, so that map type probably needs a check, or a change, wherever it is declared.

Dropping the casts changes nothing at runtime. A missing key still gives null to the constructor. The same cleanup applies to the notification views, link attachments, settings, profile system, post header and feed config reads, and to a redundant long cast on the post timestamp. A test should confirm that a notification built from a payload carries the same four values as before, with null for any that are absent.